The shared common sequence library has renamed its core types. The sequence data class is now NSequence, the text container is now BigString, and the CDS-info setter is now setCDSInfo. The oligo project's sequence filters, download tasks and fragmenters still use the old names, so they no longer compile against the current library. Update the codon filter and its sibling classes so the project builds again. Filtering behaviour, including when CDS info is recorded and which sequences pass, must stay the same.

CodonFilter takes a SequenceData in accept and checkCdsFeatures, reads its text as a TextOutput, and passes that to matchesCodon. When a sequence has no CDS annotation and the codon matches, the filter records a CDSInfo spanning positions 1 to the text length through setCdsInfo. In checkCdsFeatures, each valid CDS feature overwrites the info the same way, so with up to two features the last one wins. The common library now exposes these types as NSequence and BigString, and the setter as setCDSInfo. Every reference here is a compile error until it follows the new names.

I'm treating this as a pure rename, not as a reason to rework the filter. It looks like the shapes line up one-for-one: getSequenceText still returns the text object, length() is still called on it, and the CDSInfo constructor takes the same three ints. That means the logic, the pass/fail rules and the "last feature wins" overwrite can all stay exactly as they are. I could add an adapter layer that keeps SequenceData alive, but that would duplicate the library's model in every consumer. Following the rename keeps the project aligned with the single shared type. I still need to confirm that the methods matchesCodon relies on (charAt or substring-style access) exist on BigString with the same semantics. If they don't, the codon offsets would silently shift.

The SequenceFilter base class's accept signature has to change too, or the @Override breaks. GenBankDownloadTask casts parser results to the new type, and the tiling and probe fragmenters and the SNP download task follow the rename as well. Those callers also touch other renamed setters, such as setBases, setStartFrom and setAccNo. A test should pin down three cases for CodonFilter on the new types. A sequence without CDS features passes and, when the codon matches, gets CDSInfo(1, length, length). A sequence with two valid CDS features records the second one. A sequence with more than two CDS features is rejected.